Life module icons whose address has no file extension (for example an address ending in "life9") are not downloaded and cached like the others, so those tiles do not get their pictures. Every open module's icon should be fetched and kept on the device whatever its address looks like, and the grid should still list the modules by name in order.

The icon step probably builds the cached file's name from the part of the address after the last dot. When the address has no dot, that probably fails, skips the download, or gives no usable name. Two extensionless addresses could also end up with the same name and overwrite each other. I need to check how the name is made now. The fix is to make a name that does not depend on an extension, is distinct for each module, and keeps the "icon_" prefix that the cache files in the config folder use. I prefer that to guessing an extension, because the server decides what these addresses look like and does not promise one.

The test saves a user whose two open modules, Mall and Food, have icon addresses with no extension. It opens the life tab and waits until exactly two "icon_" files are in the config folder, which shows that both were fetched and neither overwrote the other. It then opens the tab again and checks that the header tiles still read "Mall", then "Food".